In the nine-item screen, clicking an item link whose goods-detail response has no monthly-sales field can crash the app, or leave it in a broken state, when it should not. The user should see the usual error toast "网络错误，请重试 或 联系客服" and stay on the screen, with nothing opened.

NineActivity handles clicks on detail links like "r=p/d&id=..." by calling dtk_getGoodsDetail and building an item from the returned data. When the backend's data object carries goodsId, title, mainPic, prices and couponPrice but no monthly-sales field, reading that field probably throws, and the exception may escape the callback. Other screens already show the generic network-error toast when a detail lookup fails. This case should end the same way: the toast appears and no activity starts. It should not silently open a detail page with a made-up sales count, because the data is incomplete.

I want a regression test that pins this down. The backend function echoes item_id and leaves out the sales field. The test then checks three things: click() reports the URL as handled, the latest toast settles on exactly "网络错误，请重试 或 联系客服", and started(nine) is null. The parsing path in NineActivity still needs a look to confirm the missing field ends up in the existing error branch rather than an uncaught exception.